Several anonymous ViewPager page-change listeners in GiftLayoutBoard declare onPageScrolled with meaningless parameter names (i, v, i1). These should be renamed to descriptive names, matching the same cleanup across other chat-room listeners, so the callbacks read clearly and stay consistent.

GiftLayoutBoard attaches two anonymous ViewPager.OnPageChangeListener instances, one on viewPager and one on knapsackViewPager. Both override onPageScrolled with parameters named i, v and i1, and both bodies are empty. The names say nothing about what Android passes in. Related listeners elsewhere, such as in GamePanelWindow, BigEmojiView and ChatRoom4PlayFragment, are getting the same rename, so this file should match them. I'll rename to position, positionOffset and positionOffsetPixels, which are the names the framework interface uses.

This is purely cosmetic. The signatures keep the same types and order, so the overrides still bind, and nothing reads the parameters, so behaviour cannot change. I'm leaving the other overrides in these listeners alone here. A successful compile is enough to confirm it; there is no behaviour for a test to pin down.